In NitroAuthState, the local variable that builds the progress dialog is spelled "alertDailogBuilder". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

In NitroAuthState, the progress-dialog code makes an AlertDialog.Builder from the activity and calls setCancelable(isCancelable) and setView(progressTextInnerLayout) on it. It then assigns the built dialog to the dialog field and shows it. The builder is held in a local called alertDailogBuilder, with "Dialog" misspelled. The name is local to this function, so renaming it to alertDialogBuilder in its declaration and its three uses cannot affect callers or any other file.

Behaviour does not change: the same builder calls run in the same order, and dialog!!.show() stays as it is. I will not restructure it, for example by chaining the builder calls or dropping the explicit type. That would widen a spelling fix into a refactor. Other places in the project probably share the same misspelling and are worth checking. No new test is needed; the compiler catches any use I miss.